The LocaleApi interface still types its theme methods with the old theme.Theme type, while the repository that implements it and the settings use case that calls it work with app.theme.ColorModeState. The interface needs to match so the code compiles again and theme values pass straight through.

LocaleApi defines setTheme(theme: Theme) and observeTheme(): Flow<Theme>, with Theme imported from theme.Theme. LocaleRepository is moving its overrides to ColorModeState, and it builds the observed value from the color mode and follow-system preference readers. SettingsUseCaseImpl also forwards ColorModeState through observeConsent and saveSettings. If the interface keeps Theme, those overrides no longer match and nothing compiles. Rather than adapting or mapping between two types at the boundary, I align the interface with the type that the store and the use case already use. I change only the two theme signatures and the import. The locale and dark-mode members stay exactly as they are.

Other implementers or fakes of LocaleApi, such as test doubles, probably need the same signature update. Anything that still imports theme.Theme for this API needs a look. A test should check that a value passed to setTheme comes back unchanged from observeTheme through the use case.